The unit tests still assert equality rules for traffic alerts (a repeated alert for the same incident equals the first; a different name, severity or route position does not) and validity and equality rules for coordinates. Those rules are no longer part of the intended behaviour. The suite should stop requiring them, so it compiles cleanly and describes only what the code is still meant to do. All other guidance and place-data tests should keep working unchanged.

Right now GuidanceAlertsTest has a static helper, incident. It builds a RoutePoint with a name, severity and route distance, wraps it in a RawTrafficEvent with a delay of 90 and a current distance of along minus vehicleAt, and returns a TrafficEvent. The test repeatedAlertEqualsTheFirstOtherIncidentsDoNot uses it to require that two events differing only in vehicle position are equal, and that a change of severity, route distance or name makes them unequal. PlaceDataTest has a matching test, coordinatesValidityAndEquality. It checks isValid at the latitude and longitude bounds, and checks Coordinates.equal, including against null. These tests fix a contract that is being dropped. The companion changes to TrafficEvent and Coordinates still need a look to confirm exactly what remains, so I delete the tests rather than rewrite them against behaviour I have not settled.

Deleting them leaves some imports unused. In GuidanceAlertsTest, assertNotEquals, RawTrafficEvent and RoutePoint were only used by the helper and that test, so they go. assertEquals, assertFalse, assertNotNull and assertTrue stay for the other tests. In PlaceDataTest, assertTrue was only used in the coordinates test, so it goes too. The remaining tests, such as the one checking that the first alert's delay is 90 and that the last notice is null, should still pass untouched. That passing suite is the thing to verify.